The gravity-well table element no longer builds. The shared sprite helpers it uses (the animated sprite and world-scale classes) now live in a different package, and their API has been renamed. The game and board objects it talks to have renamed members for the current level, the tracked board body and the draw call this element relies on. Table and MagnetZone are being moved over to the new names. The gravity well needs the same move, with no change to how it plays: targets, the lever, ball layering, the type-27 deflection, and layer handling on hit areas.

Today GravityWell imports AnimatedSprite and WorldScale from game.engine.core.common. It builds its left, right and top targets as AnimatedSprite instances and tags each with the shape index it represents through a shapeId field. On reset it calls reset() on every target and on the lever. In draw it reads game.currentBoard.ball to decide which layer the ball is painted on, then calls game.drawBall(canvas). In the contact handling for type 27 and for the layer-1 hit areas, it pulls shape data and attributes through game.getLevel(). Every one of those names is gone now. The core classes sit in app.pinball.core, and the sibling elements are switching to deactivate(), an index field, currentBoard.activeFlipper, drawPlunger and getCurrentLevel(). So this file will not compile until it matches.

The need is purely a rename migration. I want to follow the same mapping Table and MagnetZone use so all elements stay consistent. I am not adding an adapter or keeping the old names alive. A shim around the old package would leave two spellings of the same API in the codebase and would drift. The sibling files already commit to the new names, so the smallest correct step is to rename in place.

The mapping is mechanical, but a few choices need care. The board member is now called activeFlipper, which is an unclear name for what this code treats as the ball. I keep the local variable named ball, because the surrounding logic draws PinballBitmaps.ballBitmaps[0] at its position and checks its type and filter mask. Renaming the local would only confuse the layering comments. Likewise drawBall becomes drawPlunger, as in MagnetZone. I assume it is the same draw step under a new name, but whether it draws the same thing is worth a quick look. The top-layer bitmap drawn afterwards at POSITIONS[7] has to stay where it is in the draw order.

For the targets, shapeId becomes index in three places. Two are the loops that assign indices[i + 1] to the left and right targets, and one is the pair of explicit top-target assignments from indices[1] and indices[2]. The switch on data.globalType compares the field against data.shape for case 16 and for the left/right target case. Those comparisons must use the same renamed field, or a hit will silently never start the animation. The durations passed to start(), 1000 for top targets and 2000 for side targets, stay untouched.

The edge I care about most is semantics, not spelling. I am assuming deactivate() does what reset() did, returning the sprite to its idle frame, and the other files treat it that way. I should still check that it does not also drop the assigned index, because the index is set only once at construction. If deactivate cleared it, every target would stop matching after the first game reset. The same goes for getCurrentLevel(): it should return the level data for the board being played, so that getShapesData and getShapesAttrs for data.layer and data.shape resolve the same points as before. That includes the fallback to slot 0 for an unknown shape id.

A test should pin down four things. Resetting leaves all targets and the lever inactive, and a later contact can still activate them. A type-16 contact starts exactly the top target whose index equals data.shape. A side-target contact starts the matching target in the left or right array. A type-27 contact reads its points and attributes from the current level without error. A draw pass with the ball inside a hit area should also still paint it on the top layer.